The receiving activity's surface packet decoder field is named with an "s" prefix, which in this codebase's convention marks a static field. It is actually a per-instance field, just like the renderer, surface view and receiver next to it, which all use the "m" prefix. The misleading name makes the code harder to read and invites wrong assumptions about its lifetime. Rename it to follow the member-field convention, with no change in behavior.

In PTVReceivingActivity the decoder field is declared as a private instance field, sSurfacePacketDecoder. Its neighbours mSurfaceRenderer, mSurfaceView and mReceiver use the "m" prefix. The decoder is created inside the UI callback that also shows the playback layout and sets the "Initiating decoder..." status. It is then passed to the SurfaceRenderer constructor. Later, the shutdown path calls stopDecoding on it inside a try/catch that logs any exception. Nothing about it is static, so the "s" prefix is just wrong and suggests it outlives the activity.

I'll rename it to mSurfacePacketDecoder everywhere it appears in this activity: the declaration, the assignment, the renderer construction and the stopDecoding call. I'm doing a rename rather than making the field actually static, because the decoder takes the activity as its constructor argument. Holding it statically would tie an activity reference to the class lifetime, which is the opposite of what's wanted. The field is private, so other classes can't reference it by name, but I'll still grep the project for the old identifier in case something like reflection or commented-out code refers to it. Behavior is unchanged. That includes the case where stopDecoding runs before the decoder was ever created: the resulting exception is still caught and logged as before. A test only needs to confirm the activity compiles and that starting and stopping playback works as it did.